When several items are dropped onto the sidebar and one of them is a folder, the folder should be skipped without disrupting the rest: the files that follow it should still be uploaded to the activity. Today that behaviour is not pinned down by the drop-onto-sidebar test.

The existing test, aFileOverTheServersLimitIsNotSent, reads the server's file size limit through LCDelegate, drops a file one byte over it onto activity "Plan", and checks that no node named huge.mp4 appears. It covers only oversize files. It says nothing about a directory mixed into a drop, which is the case where a loop could probably stop early or fail and lose everything after it. I still need to check how the drop handler treats a directory entry, and whether the handler needs a fix alongside the test.

Rather than adding a new test with its own setup, I extend this one and rename it aFileOverTheServersLimitOrAFolderIsNotSent, since both cases are "skip one item". The test drops a real temp directory followed by an empty after.txt. It asserts that the node for after.txt exists and that its first field is a FieldFileValue whose file name is after.txt. Putting the folder first is what shows that processing carries on past it.